When the Images tab in saved mode has no files, it should tell the user they have no saved image status, just as the Videos tab does for videos. Today that message comes from a separate override that can drift from the video version. The tab should also stop depending on its hosting activity for the saved/status mode.

Right now TabImage extends TabVideo but overrides onResume only to replace the empty-view text, and only when videoFiles is empty and the activity code is 1. It reads that code by casting getActivity() to RecentStatus. TabImage also uses the same cast when it builds the slideshow bundle. Meanwhile TabVideo already keeps its own activityCode, but as a private field, and its empty-state text hardcodes "video". So the image tab keeps a near-copy of the message, and it has to reach into the activity to read a value its parent already holds.

I'll relax activityCode in TabVideo to package visibility and build the saved-mode empty text from mediaWord lowercased with Locale.ROOT. That way one code path serves both tabs, and the override in TabImage and its TextView import can go. The slideshow bundle will read the inherited activityCode instead. I'm assuming TabImage sets mediaWord to something like "Image", so that still needs a look. A test should check the saved-mode empty text in each tab, check that status mode keeps the layout's default text, and check that the slideshow gets the right activityCode.